The log entry observer still builds against the old Dawn storage packages (data.source, datamodel, datapoints, timeranges). The rest of the app is moving to the com.quanoto.rmf.dawn API, with generic data points, new completeness options and reshaped location and meal types, so this class no longer fits. Please move it to the new API. Every log entry field it produces must keep today's behaviour: activity duration, activity type, location coordinates and name, meal description and meal tags, in the order the fields were requested. Other modules should also be able to use the observer.

Today DawnLogEntryObserver reads clusters from DataPointClusterRepo and turns them into LogEntryFieldValue entries. For the day that holds the requested ids it observes clusters with a BestEffort requirement of five minutes in SERIAL mode, from the old data.source package. It picks the first Activity or Location point as a non-generic DataPoint and works out the activity duration through toRangePair().toDuration() from helper packages. It reads location coordinates and names through the old value properties and the meal description through value. It casts meal tags to a MealTag class from a different package than the other registry types it imports.

Once the new Dawn library is in, none of these imports resolve. DataPoint now lives in com.quanoto.rmf.dawn.datapoint and is generic, so the two lookup helpers become DataPoint<*>?. The completeness options move under CompletenessRequirement, and the SERIAL mode now sits on SyncScheduling. I keep the same five-minute BestEffort window so sync timing stays the same. The other repositories being moved in the same effort, such as the event log and the CGM mappers, switch packages the same way, so this file should follow that pattern.

For the duration, the range helpers are gone. The simplest option is java.time.Duration.between(it.start, it.end), with the zero check and the seconds-plus-nanos conversion kept as they are. A zero-length range must still give no duration field, and 90.5 seconds must still come out as 90 seconds plus 500000000 ns. One thing to check is how the old toDuration treated an end before start. Between gives a negative, non-zero duration that now passes through. I think that is acceptable, but I should confirm it matches what the old helper did. I could add a local range helper instead, but that hides a one-line computation.

The location model renames its fields. Coordinates now exposes coordinates rather than value, and Named exposes description. Latitude and longitude seem not to be Doubles any more, so I convert them with toDouble() when I build LocationCoordinates. Named must still give an empty coordinates field, and Coordinates an empty name field. The meal description text is now content. toCgmActivityType and toMealTagType look like they have become extensions on the registry types, so I call them that way. The MealTag cast should target the com.meldalio registry package, next to the other generated types here. I need to check that this is where the new registry emits it, because a wrong package would make the safe cast quietly return nothing and drop every tag.

ResolvedCluster pairs a cluster with the matched data point id, and this class seems to be its only user, so I declare it as a private data class at the bottom of this file. I drop the internal modifier on the observer because it probably has to be built from outside this module now. I'll check its call sites and DI wiring to confirm. Other mappers in the same effort have already been adjusted, so whatever else calls the helper functions needs a look.

Tests should cover these cases. Zero-length activity gives no duration, and a fractional-second activity gives the split seconds and nanos. Each of the three location variants gives the right coordinates and name, or none. The meal description comes from content. Meal tags of the registry type map to MealTag with the data point id. Field values keep the order of requestedFields. Ids that match no cluster in the day's range give no resolved cluster.